The step's status stream is declared as a raw `RealValueStream`, with no element type. Callers of `getStatus()` therefore cannot see that it carries `Status` values without casting. The stream should carry its element type, so status consumers get compile-time type checking like the other steps and managers being updated alongside it.

Right now `ChinaPersistentServiceStepImpl` keeps a private `status` built from `statusHolder.asValueStream()` and exposes it through `getStatus()`. Both are typed as bare `RealValueStream`. `RealValueStream` is probably becoming generic as part of this wider change: `CompanionDeviceManagerStepImpl` and `BugReportManager` are moving to parameterized forms too. So the raw declarations here either stop compiling or lose the element type. The fix is to declare both the field and the override as `RealValueStream<Status>`. This matches what `statusHolder` holds, so the call to `asValueStream()` itself stays the same.

I could leave the field's type to inference, but spelling it out keeps it consistent with the sibling step. It also makes the override's return type obvious. The step's interface probably declares `getStatus()` with the same parameter, and I still need to check that. There is no change in behavior. A compile check, plus a test that observes `getStatus()` and reads a `Status` without a cast, covers it.